The splash-to-home test only checks that the home screen's tab host has three tabs and that whichever tab is current has some fragment attached. It would still pass if a tab were wired to the wrong screen or failed to load when selected. The test should confirm that each tab, once selected, actually shows its intended screen: business, products, then reports.

Today the test in SplashActivityTest builds HomeActivity from the intent the splash produces and idles the main looper. It then asserts that the FragmentTabHost has a tab count of 3 and that findFragmentByTag for the current tab tag is not null. That check only proves the default tab attaches something. A mix-up in tab order, or a tab that never creates its fragment when switched to, would go unnoticed. The count check adds little once every tab is checked by content.

I'll list the expected fragment classes in tab order: BusinessHomeFragment, ProductHomeFragment, ReportHomeFragment. For each index I call setCurrentTab, then idle the main looper so the tab host's pending fragment transaction commits. Then I look up the fragment by the current tab tag and assert its class equals the expected one. Comparing exact classes also catches a null fragment, since calling getClass on null fails the test. Without the idle the lookup could probably miss a fragment whose transaction is still pending. The imports change to match: Fragment, ProductHomeFragment and ReportHomeFragment come in, and assertNotNull is no longer used. BusinessHomeFragment is not imported, so it probably sits in the same package as this test.